In the skit list, items whose locate type is anything other than 0, 1 or 2 already use the single skit row layout. Their title, status and other fields never get filled in, so they show placeholder content. Every non-banner, non-topic item should display its skit data the way type 2 items do.

The adapter chooses a layout by locate type: 0 is a banner row, 1 is a topic row, and any other value falls through to the single skit row. In bind, though, the skit branch only runs when getLocateType() equals 2. An item with type 3, or any other unexpected value, gets the skit layout inflated but never has showStatus or tvTitle.setText called on it. It keeps the inflated defaults, and the class comment even records that gap. The cause is simply that the bind check is narrower than the layout choice.

I'll make the skit branch's condition the exact complement of the types handled elsewhere: anything not 0 (already taken by the earlier banner branch) and not 1. Then bind matches layout selection. Adding more explicit values is the alternative, but it would leave the same hole whenever a new type appears. Type 1 still binds nothing, and I'll update the class comment to say only that. A test should bind an item of an unlisted type such as 3 and check that its title is set, and that a type 1 row is left untouched.